The test for the patient case-history update-info screen casts the remark field with the fully qualified android.widget.EditText inline, unlike the imported short names used elsewhere. I want it tidied to match the sibling case-history tests, with no change to what is tested.

In ManagePatientCaseHistoryUpdataInfoActivityTest, the remark step opens InputEditActivity and checks that the et_content field holds "头颅CT". It casts that view with android.widget.EditText written out in full, while GridView and ListView in the same file come in through imports. The sibling test for ManagePatientDoctorSeeeCaseHistory is getting the same cleanup for RadioButton and RuntimeEnvironment, so I am bringing this file into line. Inlined full names make the long assertion lines harder to read.

The fix is an import of android.widget.EditText plus the short name in the cast. I keep the cast itself because findViewById returns a View, and getText needs at least the TextView type. Nothing else in the file uses EditText, so no other line needs touching. The assertion and the typed text "头颅CT 未见出血" stay exactly as they are, so the existing test still pins down the same behaviour and needs no new test.